The questionnaire entry needs the signed-in account's settings, such as whether a questionnaire is enabled, but the account controller only loads the user profile. Settings should load with the profile. After account details change, callers also need a way to force a fresh load.

Right now AccountMgtCtrl loads the profile lazily. When mUserInfo is null and there is a session id, it asks VideoGoNetSDK for getUserInfo once, and after that it keeps returning the cached object. Nothing loads the account's UserConfig, so WebUtils.openQuestionWeb has nothing to read. There is also no way to drop the cached profile. After a phone or email change, screens like AccountMgtActivity keep showing the old values until the process restarts. I'll fetch the config right after the profile, inside the same null-and-session guard and the same try. That ties the two loads together, and I'd rather not add a second lazy path with its own conditions. The config goes in a public field because WebUtils reads it as a field.

For the refresh, I'll add a synchronized method that nulls mUserInfo. Because the config fetch sits under that same guard, the next getUserInfo reloads both the profile and the config. If the config call throws after the profile succeeds, the profile stays cached and the exception is only logged, the same as today. A test should cover four things: the first call fetches both, a second call hits the cloud for neither, a call after clearing fetches both again, and nothing is fetched without a session.